In the liked-exhibits list, when picking exhibits to share, a row's round selection marker can show the wrong state once the row is bound again. It may carry over the look of another item, or show a refused pick (the ninth) as picked. Each row's marker should always match whether that exhibit is actually in the current selection, so users can trust what they are about to share.

In CollNewdapter's bind, when the selection marker is visible, the code only makes `selected` visible and attaches a click listener that checks and changes membership in `sels`. It never sets the marker's image from the item's state. The drawable probably changes only inside the click handler. So a recycled ViewHolder keeps whatever drawable its last item left behind, and a refused pick may keep a picked look. I'll set the image on every bind, oval_focus when `sels.contains(item)` and oval_normal otherwise. That makes the marker a pure function of the set, and it relies on Row's equals and hashCode, as the existing comment notes. Patching it through notify calls from the listener would leave recycling still able to show stale images.

In UserScreensTest, after tapping `selected` on every liked row, I'll read a marker's drawable resource id through the Robolectric shadow, using a small `marker` helper. I'll check that row 8, the ninth pick, which is refused, shows oval_normal, and that row 0 shows oval_focus. This assumes `row(list, i)` gives a freshly bound view, which I should confirm.